The listening-reward API classes, such as ListenGetTimeRewardApi, take their base URL and endpoint paths from the old ApiConfig holder. The project now keeps API endpoints in ApiUrls, so these classes need to point there and stop depending on the old constants.

Right now ListenGetTimeRewardApi imports app.util.ApiConfig. getBaseUrl returns ApiConfig.API_BASE_URL and getUrl returns ApiConfig.GIVE_AUDIO_REWARD_PATH. Its siblings do the same with their own constants: ListenActivityTaskApi, ListenTimeTaskApi, ListenConfigApi, RewardDoubleApi, UpdateTaskApi, FinishTaskApi and the others. The endpoint definitions now live in ApiUrls, with camelCase fields such as apiBaseUrl and giveAudioRewardPath. For these classes I only swap the import and the two return values. Params, Results and the HTTP method stay as they are.

Most names map directly. One does not: ADD_TIME_PATH in ListenAddTimeApi becomes addFreeAudioTimePath, so I need to confirm it resolves to the same endpoint. I also need to check that every ApiConfig reference in the project moves over, not just the ones in these classes, before ApiConfig can go. A test should check that each class still returns the same base URL and path strings as before, so the requests keep hitting the same endpoints.